In the drug-operator supervision screen, camera results are told apart by the bare numbers 1006 (check photos) and 1007 (licence photos). These literals appear where the photo grids are wired up and again where results come back in onActivityResult, and the doc comment repeats them. Nothing ties the numbers together or keeps them from clashing with request codes used elsewhere in the app. Please replace them with the app's shared named request codes, so each photo destination is clearly identified and clashes are easy to spot. Camera results must still land in the right grid.

Right now init() passes 1006 to initImgAdapter for the photos grid backed by mPhotosAdapter, and 1007 for businessPhotos backed by mBusineAdapter. onActivityResult then checks requestCode against the same two literals. On success it builds a PhotoItem from the "result" extra and inserts it just before the trailing add slot. The doc comment above init() names the same numbers. So each code is written in three places with nothing linking them. Someone could change one and not the others, and the result would silently go to no grid.

The project already has a constants class, BroadcastKey in com.mz.djt.constants, that holds the named camera request codes. CAMERA_DRUG_OPER and CAMERA_BUSINE fit these two grids. I'd rather use those shared names than add private static finals in this activity. A private constant would fix the repetition here, but it would not show whether the value clashes with codes other screens use. A central home for the codes does. I still need to check that CAMERA_DRUG_OPER and CAMERA_BUSINE hold distinct values, and that neither matches the location-picker request code handled by the earlier branch that reads "longitude" and "latitude". If they did match, results would go to the wrong branch. Both must also be compile-time int constants of the right type so the == comparisons work as before.

The work is to import BroadcastKey, swap the two initImgAdapter arguments, swap the two onActivityResult comparisons, and reword the doc comment to use the constant names. Whatever code in initImgAdapter launches the camera with the given code probably just passes it through, so it needs no change. I should still make sure nothing else in the activity hard-codes 1006 or 1007.

A test should pin down two things. A successful result for CAMERA_DRUG_OPER adds one PhotoItem to mPhotosAdapter at the slot before the add tile and leaves mBusineAdapter alone. A result for CAMERA_BUSINE adds only to mBusineAdapter. A result with isSuccess false should add nothing to either grid.